Across the fragments that load lists from the server, the local variables for the parsed JSON array and its Gson list type are named `jsonFamilys` and `listTypeFamily`. This happens even where the data is students, visits, activities, schools, exam results, subjects or service records. The names look like they were carried over from a family-list screen. They mislead anyone reading the parsing code and make each block look like it handles family data. The variables should be renamed to match what each block actually parses. Behaviour must stay exactly the same.

In ServiceRecordFragment the response handler has two branches that parse JSON with Gson. The FIND_REAL_TIME_INFO branch declares a single `Type listTypeFamily` built from a `TypeToken<ArrayList<ServiceRecord>>`. It reuses that type for eight `fromJson` calls over the arrays vl1, vl2, vl3 and tl1 through tl5 under "resultData". The FIND_STUDENTS branch pulls "studentList" into a `JSONArray jsonFamilys` and builds another `listTypeFamily` for `ArrayList<UserBean>`. It then fills `userList` before calling `setSpinnerDatas()` and `getData()`. Nothing in either branch has to do with families, so the names point the reader the wrong way.

The cause is that the same few lines of parsing code appear in many fragments and kept their old names each time. GrowthDataFragment, GeomanActivitiesFragment, MySchoolFragment, CounselingFragment, EntrustInterviewFragment and TranscripAnalysisFragment all have the same `jsonFamilys` and `listTypeFamily` pair. There it holds students, activities, collected schools, visits, exam results and subjects. More files probably share the pattern, so I'll search the project for both identifiers rather than trust my memory.

My naming rule is this. The `Type` variable becomes a plain `listType` everywhere. Each parsing block is already local to one branch, and the generic argument in the TypeToken says what the element type is, so a longer name would only repeat it. The `JSONArray` variable gets named after the key it reads. In this file that is `jsonStudents` for "studentList". Elsewhere it is `jsonActivities`, `jsonSchools`, `jsonVisits`, `jsonExamResults` and `jsonSubjects`. In the real-time branch no JSONArray local exists, because each array is read inline, so only the type variable changes. I'm not going to pull this repeated Gson code out into a shared helper. That would be a real refactor with its own risk, and the goal here is clarity with identical behaviour.

Scoping is the one edge case to check. TranscripAnalysisFragment declares `jsonExamResults` and `listType` in more than one branch. That is fine only because each sits in its own if/else block, which it already did with the old names. In this file the two `listType` declarations also live in separate branches, so they don't clash. I also have to catch every use site: the multi-line `fromJson` calls in this file and in EntrustInterviewFragment put the variable name on a different line from the call, and a missed one won't compile. After the rename I'll grep again and expect no matches for `jsonFamilys` or `listTypeFamily`. Genuine family-list code, if it exists, may keep those names.

The comments stay as they are. The one in the real-time branch explains that all eight arrays are parsed before any put, so a missing array sends control to the catch and leaves the old lists on screen. The others talk about `convertToChinese` and adapter refreshing. None of them mention the renamed variables, and none of the logic they describe changes.

No test can see a pure local rename. The useful checks are that the project compiles and that behaviour is unchanged. For this fragment that means a FIND_STUDENTS reply still fills `userList` and the spinner. A FIND_REAL_TIME_INFO reply should still fill the eight lists and reset the adapter. If there are parsing tests that feed a sample "resultData" payload to these handlers, they should pass unchanged.